The tile database reset handler still sits on the tile filter base class while other handlers, such as the stream decode handler, move to the shared request base. It should work the same way there, so that callers pass the database selector through the common request payload.

Today `TileTaskHandler` extends `TileFilterBase`. Its `execute` ignores `obj`, `mapType` and `tileType`. It reads `super.tag`, casts it to `Integer` and switches on it. For case 0 it fetches `TileDatabase` 0 from `TileManager`, and a `ClassCastException` is caught and printed. `StreamDecodeHandler` is being moved to `ApiRequest`, and this handler should follow so the two share one base. I will change only the base class and the field it reads, from `tag` to `data`. The null guard, the switch and the catch stay as they are. The `execute` signature is kept, and it still carries `@Override`, so `ApiRequest` presumably declares the same method. That needs a check.

Whatever code sets `tag` on this handler now has to set `data` instead. Those call sites still need a look, or the handler will quietly do nothing. The class comment still says "tag" and should probably be reworded. A test should check three things: an `Integer` 0 in `data` resets database 0, null `data` does nothing, and a non-`Integer` value is caught rather than thrown.